The contact-supplier flow test checks that the sent message carries the buyer's email, name and a subject naming the product. It never exercises the gender selector on the "Tell the supplier more about you" step. A regression there would go unnoticed. The test should pick a salutation and confirm it reaches the supplier.

Today the test in EcerAppJobsTest moves through the contact screens and types "Anna Berg" into input_name. It then taps done and asserts email, name and subject on the message captured by app.standIns.ecer.messages. The gender control is skipped entirely, so the test says nothing about whether a chosen salutation makes it into the "gender" field. I want to click R.id.gender, then run ShadowLooper.idleMainLooper() so the popup menu actually shows. Then I pick "Mrs." and assert sent.get("gender") equals "Mrs.".

Screens.withText("Mrs.") probably returns the TextView inside a menu row, not the clickable row. So I walk up the parents until I reach a view with hasOnClickListeners(). That avoids depending on how the menu adapter builds its rows. The walk assumes some ancestor has a listener; if none does, getParent eventually stops being a View and the cast fails, which is an acceptable way to fail loudly. Only this test needs to change.